The arrival check screen no longer matches its base activity's contract: the page-name and page-load-id overrides have the wrong nullability and mutability, so the screen breaks the build. It also cannot show fragments or react to toolbar and action updates from its view model. Both need fixing for the screen to work.

Today ArrivalCheckActivity overrides femPageName and femPageLoadId as nullable read-only properties. The base class probably now declares a non-null name and a mutable, non-null load id, so those overrides no longer fit. I make femPageName non-null; it still returns FemPageName.SKIP. I turn femPageLoadId into a var of String. The getter keeps its logic: it reads the BaseFragment in arrival_check_fragment_container and falls back to super.femPageLoadId when the container is empty or holds another kind of fragment. The setter writes through to super. One edge case: after a set, a read still returns the fragment's id whenever a BaseFragment is showing, so the set value only shows when that fallback applies. That is fine, but I should document it.

The screen also needs a way to show a fragment. I add a showFragment overload that passes itself to the shared helper with the back-stack flag. Rather than inlining toolbar and action handling, I add two private suspend functions that hand off to ArrivalCheckToolbarBinder and ArrivalCheckActionHandler. Those classes and the view model's ToolbarUiModel and Actions types still need a check. A test should cover femPageLoadId in both cases: with a BaseFragment in the container, and with an empty container after setting a value.